The DAO calls across the app go through unclear single-letter methods: `l()` loads every row and `e()` deletes every row. Callers also need casts like `(List<Test2Item>)` to use the results. Callers and tests should read clearly and be typed, with the clearing and scoring behaviour unchanged.

In this activity, the scoring loop walks `itemDao.l()` and has to cast the result to `java.util.List<Test2Item>`. The back button checks `itemDao.l().size() > 0` before calling `e()`. The other screens and the Robolectric tests use the same pattern. `Test2CheckedListener` builds its query through `f_2` and `h_2` instead of a `QueryBuilder`. The names say nothing about intent, and the raw return type pushes casts into callers. My fix is to call the DAO's `loadAll()` and `deleteAll()` everywhere, which are probably the standard greenDAO names. I will not wrap the odd calls in local helpers, because a wrapper would keep the unclear API alive.

Behaviour must stay identical. The reverse scoring of items with `num <= 10`, the `NumberFormatException` on non-numeric answers and the size guard before deleting all stay as they are. Every caller has to move over at once, including the tests and `TestResultActivity`'s `onDestroy`, where the `isFinishing()` check has to be kept. The existing tests should keep pinning the row counts: 20 for the depression test, 66 and 67 for the constitution test, and 0 after clearing, now with the casts gone.